Saving the operator's picture to the gallery from the upgrade status screen breaks on Android 10 and later. The save step registers the file with the gallery by its absolute path, and the system rejects that. The picture should still appear in the gallery on newer devices and should keep working on older ones. The "保存成功" confirmation should still show.

The save method first writes the image to a file. It then builds a ContentValues with MediaStore.Images.Media.DATA set to file.getAbsolutePath() and a JPEG MIME type, inserts that into EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. On Android 10 and later, scoped storage refuses an entry keyed by a file path through _data, so the gallery never gets the picture.

I'm switching to MediaStore.Images.Media.insertImage with the bitmap bmp and fileName. That has the provider store its own copy instead of pointing at our file. The alternative would be branching on SDK version and writing through RELATIVE_PATH and an output stream, but insertImage is one call, works across versions, and the sibling UpgradeTheOperaterActivity gets the same treatment. insertImage returns a String that can be null on failure, so I only parse it into a Uri when it is non-null before broadcasting. With no more callers, the ContentValues import goes. A test should get through this screen and confirm the save path does not crash, and that the toast still reads "保存成功".